Several realm URLs still answer 404 even though the services behind them now exist. Under a realm, the SAML protocol path, the Docker v2 protocol path, the device-flow verification page (`/realms/{realm}/device`), client registration, clients management and the identity broker endpoints all fail with "not found". SAML clients, brokered logins, dynamic client registration and device-flow users therefore cannot reach the server. The realm resource should route these paths to their services. Docker should be reachable only when the "docker" feature is enabled, and the device page only when "device-flow" is enabled. Otherwise both should stay 404.

The realm resource is the JAX-RS root for realm paths. Today its `getProtocol` locator resolves the realm and accepts only `OIDCLoginProtocol.LOGIN_PROTOCOL`. Any other protocol name throws "Protocol not found". `resolveRealmExtension` resolves the realm and then always throws `NotFoundException`. The locators for `clients-registrations`, `clients-managements` and `broker` all return `notWrittenYet()`, which throws `NotFoundException`. A comment marks them as waiting for later work. The services they point at, such as `SamlService`, `SAMLEndpoint` under the broker, and the device grant, are now being written. So the 404s are just missing wiring.

In `getProtocol` I check SAML and Docker before the OIDC guard, so the existing OIDC path and its "Protocol not found" error stay as they are for unknown names. SAML returns `new SamlService(session)` unconditionally. Docker returns `new DockerV2LoginProtocolService(session)` only when `Profile.isFeatureEnabled("docker")`. With the feature off, "docker" falls through to the OIDC check and gets the same "Protocol not found" as any unknown protocol. A protocol-provider lookup through the session would be more generic. But the locator already compares names directly, and an explicit check keeps the feature gate next to the route.

For the extension locator, I only need the device verification page. It answers when the extension is "device" and `device-flow` is enabled, and 404s otherwise. I keep `realm(name)` first, so an unknown realm still 404s before the extension is considered. The `DeviceEndpoint` gets a fresh `EventBuilder(realm, session)` and `true` as its third argument. I need to check in `DeviceEndpoint` what that flag means; it probably marks the browser-facing verification mode as opposed to the OIDC device-authorization endpoint. The javadoc should now name `device` as the one extension.

Client registration and the broker call `realm(name)` before building their service, so the session's realm is set and a missing realm is still a 404. Their constructors take only the session, so they rely on that context. Clients management takes an `EventBuilder` built on the resolved realm. With every locator now real, `notWrittenYet` and its comment go away. The new imports are `Profile`, `DockerV2LoginProtocolService`, `DeviceEndpoint`, `SamlProtocol` and `SamlService`. I should confirm that `DockerV2LoginProtocolService.LOGIN_PROTOCOL` exists and that each constructor matches the arguments I pass.

Tests should pin down routing and gating. `/protocol/saml` must reach `SamlService`, and `/protocol/docker-v2` must resolve only with the docker feature on and give "Protocol not found" otherwise. An unknown protocol must still give "Protocol not found". `/device` must work only with device-flow enabled. Any other extension, and any path under a realm that does not exist, must give 404. Registration, clients management and broker paths should no longer 404 for an existing realm.